The generated Room database implementation for the check-in history database does not compile. When it builds the expected schema for the check-ins history table, it passes a named argument `isNotNull` to `TableInfo.Column`, and the Room version the project uses no longer accepts that name. The build fails before the database can be used, which blocks anything that stores or reads check-in history. The file should build against the current Room API, and it must still describe each column's name, type, nullability, primary-key position and default exactly as it does today.

Right now `CheckinHistoryDatabase_Impl` builds the table description for the check-ins history table by putting one `TableInfo.Column` per field into `_columnsCheckInsHistory`. Each call uses named arguments: `name`, `type`, `isNotNull`, `primaryKeyPosition`, `defaultValue` and `createdFrom`. The values themselves are sensible. `checkInDate` is TEXT, not null, and primary-key position 1. `timezone` and `dateWithOffset` are non-null TEXT. `gymLocationName`, `gymLocationAddress` and `checkinId` are nullable TEXT, and `expiresIn` is a nullable INTEGER. The one problem is the argument label. The `TableInfo.Column` constructor now names that parameter `notNull`, so every call that says `isNotNull =` fails to resolve.

The fix is to rename the label to `notNull` in all seven column entries and leave every value as it is. I could switch to positional arguments so the name can't matter, but that ties the code to parameter order, which is worse. It would also break away from the named style the rest of this builder uses. Keeping named arguments and matching the current name is the smallest change and the easiest to read. I will not touch the booleans. If any nullability flipped, schema validation would stop matching the entity and the database would fail to open, or would hide a real mismatch.

This rename probably isn't limited to this file. Any other hand-kept database implementations or migration checks in the project that build a `TableInfo.Column` with `isNotNull` need the same fix. The Room dependency version also needs a look to confirm which parameter name it expects. Other parts of the validation here, such as foreign keys, indices and the identity hash, may also have shifted in the new API, and I should check them. The goal is only to compile against the new API, so the identity hash and schema version should stay as they are.

For tests, I want the database to open against a fresh schema and pass Room's table validation, so the built `TableInfo` must equal the one read from the created table. A migration test from the previous schema version would confirm the expected columns still match, including `checkInDate` as the primary key and the nullability of each column.